The helper that turns the fixed 50000/80001 response into an error event has a name that says nothing about what it does. This makes every call site across the view models hard to read. It should get a descriptive name, and its behaviour must stay exactly as it is.

In `performCardToSavings`, when `responseCode == 50000 && responseDetailCode == 80001`, the code calls `a_2.n("2131952658", errorMessage)`. Nothing in the class or function name says that it posts a message into an event holder, so readers have to open the helper to learn that. I want to rename the holder and the function to something that states their purpose. I prefer that to adding a forwarding wrapper or a typealias, because a wrapper leaves two names for the same thing. The arguments and the message id stay the same, so behaviour does not change.

Every import and every fully-qualified call site has to move together. That covers the payee, OTP, alert, replace-card, register-device, transfer and auto-transfer view models. One caller passes an `R.string` int rather than a string. The helper probably has more than one parameter form, so I need to rename each form. The auto-transfer file still imports `a_2` after the rename. I should check whether anything there still uses it. A test should pin down that the 50000/80001 path still posts the event with `"2131952658"`.